The session cache never records who is signed in. The signed-in staff's id and user name therefore come back empty, and the admin check can never be true. Anything that asks "who am I" gets nothing back, so it has nothing to filter or compare against. Examples are a request scoped to the current user and deciding whether a comment is one's own. The signed-in staff's identity should be available both after a fresh sign-in and after a restart. Tests and their comments should describe the admin rule as it really behaves.

MemCacheInfo keeps accountUser only in memory, and nothing ever sets it, so getUserName() falls back to an empty string. isAdmin(), which compares that name with "10", is therefore always false. The tests in this file say as much: their comments note that nothing in the app makes isAdmin true. I plan to build accountUser from the Staff record whenever it is stored in updateStaff and whenever it is read back from prefser in the constructor, rather than persisting a second copy under its own key. That way the id and user name cannot drift from the staff record. Null fields become empty strings, and a null staff leaves accountUser null, so isAdmin stays false with nobody signed in.

Once the cache holds this identity, the comments about the add action and the hand-over row are wrong. The rule is now "user name is 10", and the test user's name is not "10", so these tests still choose the admin-only items directly. Other tests should pin down the new behaviour. The message categories request should carry the signed-in user's backend id. On a follow-record detail, only one's own comment should show a delete action, while another user's comment hides it.